The app's Retrofit service interface is still called ServerApi, but it has grown to cover threads, comments, gifts, redemptions, wallet history, search and more. Rename it to ThreadApi and update every caller that looks it up from MainApplication.container. Network behaviour should stay exactly the same, and the project must still compile.

Right now GiftRedemptionFragment gets the service with MainApplication.container.a(ServerApi.class) in two places. The load handler for RedemptionEvent uses it for api::listReceivedGifts, and the redeem path uses it for redeemGifts(...).enqueue with a RedeemCallback. The interface is being renamed, and probably moved, to ThreadApi in the same id.karaoke.singing.data.api package. So each reference has to become ThreadApi: the import, the local variable type, and the class literal passed to the container. If any lookup keeps the old class literal, it will fail to compile once ServerApi is gone, or pull the wrong binding if a stale one survives.

This is a rename and nothing else, so I am not adding a second interface or a forwarding alias. Every method name stays the same: listReceivedGifts, redeemGifts, listPurchases, listThreads, searchSongs, listFollowing and the rest. The same substitution goes into the wallet fragments, the search fragments and the paging data sources. The container's registration also needs a look, so that it binds ThreadApi. A build with no remaining ServerApi references is the main check. A quick smoke test of the gift list and redemption confirms that the container still resolves the service.